The remember-style caching in this composable class checks whether a slot is still unset by comparing against `p_2.b`, a marker whose name says nothing about its role. The comments beside each check repeat that name, so a reader has to work out that it means "nothing stored yet". Other files that use the same caching pattern are moving to the Compose runtime's public empty sentinel. This class should do the same, so every check names `Composer.Empty` directly and reads like ordinary Compose code. The caching behaviour must not change: each cached lambda is still built, reused and rebuilt under exactly the same conditions.

Several branches in `v1_2` follow the same shape. They call `composerImpl.changed(...)` on an input and read `composerImpl.rememberedValue()`. When the input changed, or the read value is identical to `p_2.b`, they build a new object, such as `SemanticsTextLambda`, `r4_2`, `StateUpdateLambda`, the `ActionDispatch` wrapped by `h2_2.h`, or `SearchActions`, and store it with `updateRememberedValue`. Otherwise they reuse the stored instance. The `StateUpdateLambda` branch is the exception: it never calls `changed` and builds only when the slot is empty. `p_2` is imported solely for these comparisons.

The problem is readability and consistency, not behaviour. `p_2.b` is an unclear name. Every explanatory comment has to say "O() returned p_2.b", which hides the plain meaning, "the slot holds the composer's empty marker". Related files are switching to `Composer.Empty`: in Kotlin by direct reference, and in Java through `Composer.Companion.getEmpty()`. If this class keeps the old spelling, two ways of writing the same check live side by side. The correctness of the rename rests on one point I still need to confirm against the runtime: `Composer.Empty` must be the very object that `rememberedValue()` returns for an unfilled slot. If it were a different instance, the identity check would never succeed on first composition. The `StateUpdateLambda` branch would then never build anything, and the other branches would depend only on `changed`.

I could keep a local alias, as one related file does with `val empty = ...`, or keep importing `p_2` and add a comment. Both leave the opaque symbol in place. This file is Kotlin, so writing `Composer.Empty` inline at each check is the most direct form. `Composer` is already imported, so the `p_2` import simply goes away. I keep the comparisons as identity checks (`===`), because the sentinel is a specific object and equality semantics are not what is meant.

The rest must stay exactly as it is. In the `SearchActions` branch, the non-short-circuit `or` between `changed(l)` and `changed(attachment)` has to remain. The comment there explains that both `changed` calls must run on every pass, and a `||` would skip the second whenever the first reports true. In the `MenuDataSource` branch, `changed` runs before `rememberedValue()` is read, and that order should not move either. The `StateUpdateLambda` branch should continue to capture the first `stateHolder` and reuse it without any change check. The kind-11 branch keeps its argument `11` against kind 5's `7`. Only the sentinel reference and the comment wording change.

Beyond this class, every remaining use of `p_2.b` across the project needs updating the same way, so the old marker does not linger in one place. Each now-unused `p_2` import has to be deleted. Some of these files are Java, and there the spelling is `Composer.Companion.getEmpty()` with `==`. I should search for any leftover reference to `p_2` before I consider the task done.

A test should pin down the caching contract rather than the spelling. On first composition each branch builds its object once. Recomposing with the same `text`, `indicatorState`, data source, or `l` and `attachment` returns the identical instance, and changing any of those inputs produces a new one. For `SearchActions`, a change to either `l` or `attachment` alone should trigger a rebuild. For `StateUpdateLambda`, the instance built on the first pass should survive later passes, even if a different `stateHolder` is supplied.